Many classes still log caught exceptions through ThrowableExtension.printStackTrace from the Android desugar runtime package rather than the exception's own printStackTrace. App code should not depend on that internal class. Logging should go through the standard Throwable call with identical behaviour.

In this activity's JSON response handler, a JSONException is logged with ThrowableExtension.printStackTrace(e) and then passed to onFailure, so the user sees the same error UI as for a network error. The static helper adds nothing here, since a Throwable can print its own stack trace. Keeping it ties source code to a class in com.google.devtools.build.android.desugar.runtime, which app code should not need, and compilation fails if that class is not available. The fix is to call e.printStackTrace() and drop the import.

The same pattern appears in many files: AsyncImageLoader, ExchangeGift, CardItem, CrashHandler.logThrowable, HxUtils, H5PageUtil, HackyViewPager and others. I will apply the same change to every one of them, then search the project for any remaining ThrowableExtension references. Control flow stays the same, including the onFailure routing and the fallbacks to empty lists. A build with the desugar runtime off the classpath is the most useful check.